The pay channel page's view model has no place to hold the order being paid, so the payment helper cannot read it. It also cannot pass a Google Play purchase token to the server's order check and then show the refreshed channel list. Both are needed so Play orders reach the server and the page stays current.

Today the view model keeps only `selectedPayChannel`, a plain var for the channel the page opened with or the user chose. The payment helper reads `payChannelViewModel.payOrder.value` and returns early when it is null. It then picks Google Play or normal payment from the order's `payChannelCode`. So the view model needs an observable `payOrder` of type `PayChannel`. I keep it separate from `selectedPayChannel`, because the order being paid is its own state and the page may want to observe it.

For the Play token I add `sendGooglePlayToken(payMethod, token)`. It launches in `viewModelScope`, calls `PayServiceImpl.orderCheck(token, payMethod, null, null)`, and then calls `getData(true)` so the channel list reloads after the server has seen the token. This needs the `PayServiceImpl` import, since the service that was `GooglePayServiceImpl` now goes by that name. I still need to confirm that an `orderCheck` overload takes these four arguments in this order and accepts the nulls. A test should check that the token and method reach `orderCheck` in the right positions and that the reload runs only after `orderCheck` returns.